On the commodity home header, the flash-sale ("miaosha") title tip and the header click target both check the wrong field before reading the flash-sale config. When a response has flash-sale data but no config, the app crashes. When the config is present, it should be used, and when it is absent, it should be skipped safely.

In the presenter's header setup, two places guard on `indexResponse.miaosha != null` but then read `indexResponse.miaosha_config.tip` and `indexResponse.miaosha_config.url`. The first place adjusts the `text_sha_title` layout. The second picks `key_url` in the click listener. The null check is on a different field from the one being read. So when `miaosha` is present and `miaosha_config` is null, evaluating the `miaosha_config.tip` or `miaosha_config.url` argument to `TextUtils.isEmpty` dereferences null and throws. In the opposite case, where there is no `miaosha` but there is a config, a valid tip or URL is silently ignored.

The fix is to guard on `miaosha_config` itself in both places. I could require both fields instead, but nothing in these branches reads `miaosha`, so that would needlessly suppress the tip. The existing comment already says that with no URL the button does nothing, and that should still hold. A test should cover a response with a null `miaosha_config`, which must not crash and must leave `key_url` null, and a response whose config has a tip and URL but no `miaosha`, which must still use both.